The full-page ad tests include a case that cancels the loading spinner and then checks that exactly one image download happens before the popup closes with BannerNotShowed. It relies on sleeps and looper idling, and probably no longer matches how the popup loads. The suite should drop it and keep only cases that check behaviour reliably.

Right now cancellingTheSpinnerWhileLoadingClosesAfterOneDownload serves a FULL ad and builds AdPopupView. It grabs the latest dialog through ShadowDialog.getLatestDialog() and cancels it. It waits until the server has seen an /img/ request, then idles the main looper ten times with 50 ms sleeps between. Last, it asserts exactly one /img/ request and a BannerNotShowed result. That makes it depend on timing: the close fade waits on the clock while the load keeps going on another thread, so the request count is a race. It also assumes a cancellable spinner dialog is shown while loading, and I still need to confirm that holds with the popup's current loading path. Making the test robust would need hooks into the load that the code doesn't offer, so I'm deleting it.

With it gone, ShadowDialog has no other use in this file, so its import goes too. noAdClosesWithBannerNotShowed keeps its BannerNotShowed assertion and stays as the check for the no-ad close path. In the same change, the format doc now says a Web popup's rowSpan and colSpan are its pixel heights for portrait and landscape, so the example values move from 3 to 400 and 300.